The sliding-browse tests in this class depend on a folder and a set of uploaded files whose creation times are known, but nothing in the class creates them before the tests run. The time-based and fetch tests should run against fresh data they own, so that their results do not depend on leftover state or on test order.

The class has tests such as test_slidingBrowse_durationinsecond that read folderIdAtRoot and fileMap, which map file ids to their stored created times. Those fields probably get filled elsewhere, or only as a side effect of some other test. If that test doesn't run first, the sliding-window assertions have no fixture to compare against. I want one setup step that runs once for the class. It creates a test folder under root ("0") for the token's user and uploads 10 binary files of 1024 bytes each. For every file it records the created time exactly as the user file table stores it, not a local clock reading, so the window comparisons match what the server reports.

A TestNG @BeforeClass method fits this better than @BeforeMethod. Re-uploading ten files before every test would be slow, and it would also change which files fall inside each time window. Reassigning fileMap to a new TreeMap keeps the ids ordered and clears any earlier contents. APIException and IOException propagate, so a failed upload fails the setup instead of letting the tests run on partial data. I still need to check that nothing else populates these fields, and whether the folder is cleaned up afterwards.